The version checker is only tested in isolation. Nothing checks what a user actually sees when the app starts from the splash screen and a newer version is on the store. I want a test that goes through a full launch and confirms the update prompt appears with the right title. It should also confirm that accepting the prompt sends the user to the app's store page.

Today's version-checker tests only call `updateAvailable` with version strings, for example expecting true for "9.8.10". No test covers the path a real user takes: the splash screen, its countdown, and then the main activity deciding to show an update dialog. I plan to drive that path through the shared `MainScreen` helper's `start()`, which builds `SplashActivity`, idles past the countdown and launches the `MainActivity` the splash starts. The test waits until `shownAppDialog()` is non-null. It then checks the title text against `version_check_dialog_update_title`, clicks `app_dialog_textview_positive`, and asserts that the started intent's data is the market details URI for com.lorvilio.allaboutus.

The check is probably asynchronous and goes through the stubbed servers, so I poll with `waitFor` rather than assuming the dialog is already up. Because this prompt now appears at launch, other screen tests that go straight to the main screen could collide with the dialog. Those tests probably need a variant that pretends the installed version matches the store version, which `openUpToDate()` does with 9.9.9. The translation prompt under a non-English locale is separate, so I keep its own tests apart from this one.